When the likes list is opened from the "我的" (mine) tab and the screen is then recreated, for example by turning the device, the list may not show its entries again. A like from another user on my post should still appear, with that user's nickname, after the page comes back. The page should rebuild its content the same way it does on first open. This matters because rotating is common, and an empty or stale likes page looks like lost data.

The likes screen is the MsgDetailActivity the mine tab starts when ll_bottom_love is tapped. The existing test in this class only covers opening a kind's list from the message centre and the tip visibility. Nothing checks what the activity shows after it is recreated. After a configuration change, whatever the screen keeps in fields or loads only once is probably lost or not reattached. That could leave the list blank or missing the liker's name. The exact cause in MsgDetailActivity still needs a look: how it reads its launch extras and when it fetches the list.

I want a test that drives the real path instead of building the activity with hand-made extras. I seed the store with another user named "小橘" and a post owned by me, using MainPageRun.me(backend).uid. Then I record a love from that user on the post and click the "我的" tab. I press ll_bottom_love on the NewMineFragment and build MsgDetailActivity from the intent the main activity actually started. That way the recreate carries whatever extras the mine tab really sends.

After setup I let it settle, call recreate(), and wait until the page's texts contain "小橘". The assertion prints the collected texts on failure, which makes a blank list easy to diagnose. Whatever fix the activity needs must reload or keep the list across recreation. The test pins down only the visible outcome: the liker's nickname shows again.